BeaconStateObserver is out of step with BeaconDetector. It calls a detect method with a DetectParams type, and it imports the beacon type from a viewmodel package. The observer should turn detected AltBeacon beacons into app beacons through the detector's current call contract. Until then it cannot work with the detector.

The observer loops over each detected beacon and asks monitor.createAppEllesBeaconFromBeacon to convert it. It keeps only the successes in detectedBeacons, so beacons the detector rejects are dropped silently. But it calls detect with BeaconDetector.DetectParams. The detector interface extends SuspendCall and declares only a nested Params(beacon: Beacon) data class, where Beacon is org.altbeacon.beacon.Beacon. The observer's Beacon2 import from viewmodel probably doesn't match that type either.

I'll call execute with BeaconDetector.Params. I'm assuming execute is the SuspendCall entry point, which I still need to confirm. I'll alias the AltBeacon Beacon as Beacon2 so the rest of the observer keeps its naming. The detector's first type argument becomes Result<AppEllesBeacon>, so execute gives back the Result that the existing onSuccess handling expects. Since the call is suspend, I need to check how the observer reaches it from a LiveData callback. A test should confirm that recognized beacons land in detectedBeacons and failures are skipped.